When the category/location screen is recreated, for example after rotation or after the system kills and restores the process, it duplicates its fragments. Category selection also stops reacting because the visible fragment has lost its listener. Separately, returning from the location view to the category view leaves the bookmark button's highlight behind. The screen should survive recreation intact and reset the bookmark highlight when switching back.

Today initFragment always opens a FragmentTransaction and builds fresh instances, starting with CategorySelectFragment.newInstance(). On recreation the FragmentManager has already restored the old fragments under their tags, so new ones get added on top, stacking copies. The fields then point at the new instances rather than the restored ones. The restored CategorySelectFragment never gets its listener, because the listener is not saved with fragment state. My fix is to look up CategorySelectFragment by its simple-name tag first. If it exists, I reassign all four fields (category, location search, location selector, bookmark) from their tags, reattach getCategorySelectedListener(), and return early. This assumes the fragments were added with class-simple-name tags, which I still need to check in the existing add calls. The other fragments may come back null if they were never added, so later uses need a look. I'd rather do this than guard the call with savedInstanceState == null, because the listener and the field references still have to be restored either way.

In the toggle click handler, switching back to FRAGMENT_CATEGORY should clear mBookmarkButton's background to transparent so no stale highlight remains. A test should recreate the activity and confirm there is a single instance of each fragment and that selecting a category still fires the listener.